Several runtime checks compare Build.VERSION.SDK_INT against bare integers such as 23, and one setting takes a raw -1. A reader cannot tell which Android release each number means. The checks should read as named platform versions and behave exactly as they do today.

In PermissionFragment, two checks compare Build.VERSION.SDK_INT with 23. One guards the call to requestPermissions. The other guards shouldShowRequestPermissionRationale when deciding how to report denied permissions. Both APIs arrived with runtime permissions in Marshmallow, and Build.VERSION_CODES.M has the value 23. Switching to the constant leaves the >= comparison and its boundary exactly as they are. The only gain is that the intent can be read at the call site. I am not adding a helper like isMarshmallowOrLater. A helper would hide the comparison, and the framework constant already says what is needed.

The same pattern appears elsewhere, so I am treating it consistently. PermissionHelper has 23 in requestAll and in isGranted. DiskCache uses > 17, which becomes > JELLY_BEAN_MR1. JsBridge uses 11, which becomes HONEYCOMB, and its nested duplicate check can simply go. ViewWeb uses 21, which becomes LOLLIPOP, and its cache mode -1 becomes WebSettings.LOAD_DEFAULT. Each comparison operator has to stay unchanged. Behaviour does not change, so existing tests only need to confirm that permission requests and denial callbacks still behave the same on each side of API 23.